The keyboard preview on the DIY theme save screen clears its key backgrounds with bare numeric literals: `0x0` for the function, left, right and bottom keys, and `0` for the bottom bar when dividers are hidden. Both mean "fully transparent", but a reader has to work that out, and the two spellings look like they might differ. These calls should state their intent plainly and consistently, so later theme work doesn't mistake them for a real color choice. The preview must look exactly as it does now.

In the preview setup, DiyThemeSaveActivity loops over mPreviewHolder.functionKeys, leftKeys, rightKeys and bottomKeys. For each key it calls setBackgroundColor(0x0) and then adjusts the margin layout params using keyMargin. Later, in the branch that hides the dividers, it sets them INVISIBLE and calls mPreviewHolder.bottom.setBackgroundColor(0). Each of these is an ARGB int of zero, which is fully transparent black. Only the intent is unclear: a bare zero reads like "no color set" or a placeholder, and the mix of `0x0` and `0` suggests a difference that doesn't exist.

I'll use android.graphics.Color.TRANSPARENT at all five call sites and add the Color import next to the other android.graphics imports. Color.TRANSPARENT is the int 0, so the result is bit-for-bit the same and the preview's pixels don't change. I considered a private constant in the class, but the framework constant already names exactly this value, and any Android reader will recognize it. I also considered dropping the background with a null drawable instead of painting a transparent color. That would change behavior: setBackgroundColor on a view whose background is a ColorDrawable mutates that drawable rather than removing it. So I'm keeping setBackgroundColor and changing only the argument.

The margin logic stays as it is: keyMargin for function keys, 2 * keyMargin for the left, right and bottom edges. The VISIBLE branch for mPreviewHolder.bottom is also unchanged. Other files may use the same bare-zero pattern and probably deserve the same cleanup, but that still needs a look and isn't required here. Since nothing observable changes, a test can only confirm that the preview keys and the bottom bar still report a transparent background color after setup. The existing preview screenshots, if any, should match unchanged.